The toast helper's method names are being renamed across the app, and the message-recall code still calls them by the old names. Every place that shows a toast should use the new names, so the project builds again. Users should keep seeing the same messages, such as "网络地址错误" and "无法撤回", with the same durations.

In MsgWithDrawCore, `ToastUtils.show(text, duration)` is called in three catch blocks around the OkHttpUtils posts, each showing "网络地址错误" for 1000. It is called once more when a recall is refused, showing "无法撤回" for 2000. The helper's entry points are probably being renamed to `showToast`, with `showShort` becoming `showShortToast`. Once that happens, these calls stop resolving. I could leave the old names in place as thin aliases, but that keeps two spellings for the same thing, and the call sites would drift again. So I'm updating every caller.

Only the method name changes. The message strings and duration arguments stay exactly as they are, and the recall flow, with `recallSucc` on success, is untouched. I still need to check that `showToast` keeps the old threading and duration behaviour. The same rename goes through the other cores and activities, including LoginDataCore, GroupDataCore, ChatFileCore, MainActivity and BaseActivity. A project-wide search for any remaining `ToastUtils.show(` or `showShort(` calls should find none. A successful build is the main check. Beyond that, a failing post should still show the network-error toast once.